WelcomeViewModel has no injectable constructor, so whatever creates it has to assemble its repository, terms gate, calendar and credential dependencies by hand. It should be obtainable through Hilt, like the other FenvaRix view models are being made, so screens can request it without wiring dependencies themselves.

Today WelcomeViewModel is a plain class whose constructor takes GetQualaRenCredentials, the FenvaRixDao repository, the TermsAndPolicyGate and the calendar helpers such as CalendarEventIdFinder, CalendarEventInserter and CalendarEventUpdater. Hilt cannot build it, because it is not a Hilt view model and its constructor is not injectable. I am marking it @HiltViewModel with an @Inject constructor, as FenvaRixSharedViewModel is getting, instead of writing a custom ViewModelProvider.Factory, which would only move the hand wiring elsewhere.

Every constructor type needs a binding. The new singleton module provides FenvaRixDao as one ChallengesRepository, so this view model shares its collection live data with the others. It also binds the terms types and the calendar entries, though I still need to check that the credentials use case and each calendar class are covered. BaseViewModel's errorParser and getCachedUserId now take member injection, so they get set before the first error is parsed. The fragment also has to obtain this view model through Hilt. A test should confirm the view model resolves under Hilt and that errorParser is initialised.